Section comments in CatalogMgr and the related classes carry parenthetical tags such as "(issue 5)" or "(issue 9, jobs)". These point to internal tracking numbers that readers cannot look up, so they only clutter the comments. Strip the tags and keep the descriptive section titles.

The section comments that divide CatalogMgr into groups end with tags like "(issue 5)", "(issue 6)", "(issue 7)" and "(issue 9, jobs)". The catalogs-and-versions, category-trees, user-reachable-catalogs and environment-import sections all carry one. The descriptive part of each title already says what the section holds. The number points to a tracker nobody reading the code can reach, and it goes stale. The same tags appear in AbstractEntrySet, QueryExec, ICategoryTree and AustinContext, and in one Javadoc sentence in ICategoryTree. The cleanup has to be consistent across all of them, and probably across other files too, or half the codebase keeps the tags.

I am not rewording the titles or regrouping methods, because that would make the change harder to review. Where the tag sits mid-sentence, as in "Hierarchies (issue 6): building...", I drop only the parenthetical and keep the colon text. This is a comment-only change, so behaviour stays identical and nothing needs a test. A compile plus a search for "(issue " confirms nothing is left behind.